On the equity home "today's performance" card, the portfolio totals and the selected index's last traded price and previous close are cast before they reach the change-and-percentage widget. The index prices are narrowed to float. The values should reach the widget in their own types so that the displayed change and percentage are not distorted.

In the home today-performance binding, `StockChangeWithPercentage.setValue` receives `objTotalCurrentValue` and `objTotalPrevDayValue` cast to double for `txtPortfolio`. For `txtSelectedIndices`, it receives `objSelectedIndicesUIModelLastTradedPrice` and `objSelectedIndicesUIModelPreviousClose` cast to float. A float cast can drop digits on larger index prices, and then the computed change and percentage drift. The casts can also force a different `setValue` overload than the declared types would select. Elsewhere, `RvItemCompanyPriceBindingImpl` already passes its prices to `setValue` without casts. I am also removing the remaining redundant float and boolean casts in the sibling bindings, so that all callers pass values the same way.

Before I do this, I need to check the declared types of those four variables against the `setValue` overloads. Each call should resolve to the intended overload, and nothing should turn from an unboxing into a boxed null. The dirty-flag masks stay as they are, and so do the argument order and the flags. Only `txtPortfolio` receives `viewModelMaskPortfolioGet`, and `txtSelectedIndices`, not `txtPortfolio`, passes true for its first flag. A test should feed an index price with many significant digits and check that the shown change and percentage match the exact difference. It should also check that the masked and unmasked portfolio output is unchanged.